The continuation frame that resumes MediaEnrichingRepository.attachMediaPreviews still extends kotlin.coroutines.jvm.internal.ContinuationImpl. The other repository continuations are moving to og.c_2. It should match them, so that the attachMediaPreviews frame links into the same chain and the module builds consistently.

DetailFilter is a resumption frame. It holds a saved repository, an items list, the result and a label. Its doc comment says it resumes attachMediaPreviews by calling it again with itself and a null argument. Its superclass and the constructor's continuation parameter are both typed as kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling frames, such as SyncMediaContinuation, FetchCircleContinuation and ExportDataContinuation, are all being moved to og.c_2. ExportDataContinuation also compares against ng.a_2.COROUTINE_SUSPENDED and wraps results in ig.m_2. If DetailFilter stays on the old type, it would probably no longer fit the continuations that callers pass in. It would also stop matching the base that the rest of the chain relies on.

I'm changing only the superclass and the constructor parameter type, and passing the continuation straight to super as before. The fields and the repository assignment stay as they are. I still need to check DetailFilter's invokeSuspend. If it references the old suspension marker or result wrapper, it should use ng.a_2 and ig.m_2 like ExportDataContinuation does. A test should pin down two things: resuming through this frame re-enters attachMediaPreviews, and a suspended call passes through unchanged.